We have no Robolectric coverage for playback: starting a channel, pausing and resuming when the user leaves and returns, reporting time watched, fullscreen on tablets and phones, and how key presses behave. The shared test harness cannot yet send key presses, look for on-screen text, or click a channel logo. Cast discovery also keeps running from one test into the next, so tests leak into each other. We want playback tests that are reliable and isolated.

The abstract AppHarness already builds the Video activity with Robolectric, waits until channels load and a guide page exists, and offers helpers such as visibility(id) and page(). A playback test needs more than that. It has to press remote or D-pad keys, check whether a label is actually visible, and click a channel's logo through video.pagerAdapter.getImageView(position). I will add press(keyCode), which sends an ACTION_DOWN and then an ACTION_UP through video.dispatchKeyEvent and idles after, so the test sees the settled state. I will add a static shows(view, text) that walks ViewGroup children recursively and only counts a TextView that isShown() with exactly matching text. Matching on the whole view tree, rather than fixed ids, keeps the assertions tied to what the user sees.

The harder part is that the cast network outlives a single test. Its activities keep looking for devices after the test ends, and a later test's idling can then run into stale discovery work. I will add an @After method that calls video.castController.pause() when video is non-null. I also call it at the top of start(), because one test may start the activity more than once, for example in different qualifiers. The null check covers the first start. Alongside this, PlayerController gets controls.setMediaPlayer(videoView), and Video only activates the media session on television. I still need to check whether those guards hold on phone and tablet configurations. The tests should pin down pausing and resuming, the ChannelViewed hit, and fullscreen layout sizes.